The small static helper class in androidx.fragment.app that our filler routines and several demo activities share has one-letter names: the class is e, and its methods are d, p, q and z. Reading a line like e.z(list, ...) or e.d(107) tells you nothing; you have to open the helper to learn that one adds words to a list and the other returns a random int. Please give the class and its methods descriptive names and update every caller, so the call sites read clearly on their own. Behaviour must stay exactly the same.

Today the helper class e holds four groups of static methods. d(bound) returns new Random().nextInt(bound). p has three overloads that build an ArrayList: a String varargs one, one taking two Strings plus an array, and a generic one taking five T values. q builds a HashMap holding a single key and value. z has two overloads that append to a list: one takes a first String plus an array, the other takes four Strings. This file calls e.d, e.p and e.z in many methods. So do FillerRoutines and several DemoActivity classes.

None of this is broken. The cost is readability. Several calculations in this file sit next to a comment about int overflow and division by the second value, and that second value comes from e.d. The reader has to know that e.d is a bounded random int before those comments make sense. In the same way, the comment "Called before the shuffle so the added words are part of the pick" only makes sense once you know e.z appends. Names that say what each method does fix this where it matters, at the call sites.

I am renaming in place and keeping the package: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. I could have inlined the bodies into each caller as new Random().nextInt(...) and Collections.addAll(...). That would spread the same boilerplate over many methods and change the shape of every caller. I could also have added well-named wrappers next to the old names. That would leave two names for one thing and keep the unclear ones alive. A straight rename changes nothing about behaviour, only the names.

The overloads are where a rename can go wrong. Today a call like e.p with five Strings picks the fixed-arity generic overload before the varargs one, and the four-string e.z call picks the four-argument overload, not the array one. If I rename every overload of a group to the same new name, each call site should resolve exactly as it does now. I must not rename only some of the overloads. The method bodies stay untouched, so randomInt keeps returning a value from zero up to, but not including, the bound. The existing comments about the calculations stay accurate.

Besides this file, the import and the calls change in FillerRoutines and each DemoActivity. One DemoActivity has a comment that mentions e.z by name, and it should name the new method. The other changed files still need a project-wide search for leftover references to androidx.fragment.app.e. I should also check whether anything refers to the class by name in a string or a keep rule, because the new name must match there as well.

The first check is that the whole project compiles with no reference to the old names. A small unit test should pin down the helpers. randomInt must stay in the range from zero up to, but not including, the bound. newArrayList must keep the argument order in each overload, including the two-plus-array form. addAll must append in order in both overloads. newHashMap must return a map with exactly the one given entry. Those tests protect the renamed API from silently drifting later.